The click debounce on residence cards and similar tappable items does not survive recomposition. After any recomposition the remembered last-click time is back at zero, so a quick second tap can get through. The 500 ms guard should hold across recompositions to prevent duplicate navigation and duplicate click logging.

Inside `composed`, `ResidenceItemRenderer` declares `var lastClickTime = remember { 0L }`. That only remembers the initial 0L. The `var` is a fresh local on every composition of the modifier. The click handler probably writes the new time into that captured local, and the remembered slot never changes. When the card recomposes, `remember` hands back 0L, a new lambda captures it, and the next tap passes the 500 ms check even if it comes right after the last one.

I am making it `var lastClickTime by remember { mutableStateOf(0L) }`, so the write goes into the remembered state holder and persists. That needs the `getValue` and `setValue` delegate imports here. `mutableStateOf` is already imported in this file. The value is read only inside the click callback, not during composition, so writing it probably causes no recomposition. The first click still passes because the value starts at 0. The same copied pattern exists in the other list, detail, sort, suggestion and bid components, and each gets the same fix. A test should tap, force a recomposition, tap again within 500 ms, and check that only one click is handled.